When auto mode is turned on while creating a region, the view stops getting location points, because its own location listener is replaced. Turning auto mode off also stops location collection altogether. The view should keep receiving points both during auto mode and after it is switched off.

Right now setAutoModeEnabled(true) overwrites locationCollector.locationUpdateListener with an object that only posts to userLocationUpdate. Whatever listener the view had put on the collector is thrown away, so the view sees nothing while auto mode is on. Turning auto mode off sets the listener to null and calls locationCollector.stop(), so collection ends even though the view probably still wants points. My plan is to keep a reference to the current listener before swapping it out. The auto-mode listener then passes each point to that saved listener first, and after that posts it. When auto mode is disabled, I put the saved listener back and leave the collector running. I prefer this over supporting several listeners on the collector, because the collector only exposes one listener property.

There are edge cases. If enable is called twice in a row, the second call saves the auto-mode wrapper as the view's listener, and since both wrappers read the same viewListener field, the first wrapper would keep calling itself on every point without end. Disabling without ever enabling restores null. I should check that a stop still happens somewhere else, for example when the view goes away. Tests should cover three things: the view's listener still receives points while auto mode is on, userLocationUpdate receives them as well, and after disabling, only the view's listener gets points and the collector is not stopped.